The widget image saving code in the note widget provider is hard to follow. When a widget updates, it alternates between two image files, but the variable names do not say which file is the old one and which is being written. One variable called "file name 1" ends up holding the second name. The helper that builds the image file name also has a generic name that hides that it is specific to widgets. I want clearer naming here with no change in behavior, so the next person to touch this update path does not misread it.

Today the helper builds "widget" plus "-" or "_" plus the widget id plus ".png". Its name, getImageFileName, reads as a general image utility, and I want it to say that it belongs to the widget. In the update path, imageFileName1 and imageFileName2 are built from the helper. A boolean, isImage1, records whether the non-alternate file exists, and if it does, imageFileName1 is overwritten with the second name. The code then deletes the image whose alternate flag is the negation of that boolean, writes the bitmap as PNG to imageFileName1, and builds the Uri from it. So a name that says "1" can hold file 2, and the boolean describes a file, not an image. That is the confusion.

The logic itself is right, so I only rename. The helper becomes getWidgetImageName. The working variable becomes imageFileName, initialised to the non-alternate name and swapped for alternateFileName when the non-alternate file already exists. The boolean becomes oldFileExists. The deletion call then reads directly. If the underscore file exists, the call passes false and deletes it, and the new image goes to the dash file. Otherwise it deletes any leftover dash file and writes the underscore one. The open, Uri and error-log calls all move to imageFileName, so the logged name is still the file we tried to write. I am not restructuring this into a separate method, because that would invite behavior changes in a change meant only for clarity.

The helper is public static, so I still need to check whether anything else in the project calls it by its old name. Any caller outside this class would stop compiling, and deleteWidgetImage keeps its name. A test should pin the alternation. Starting with no files, the first update writes the underscore name. The next writes the dash name and removes the underscore file. The returned Uri always points at the file that was just written.